The message search screen's read-state filter handlers write bare numbers (0, 1, 2) into `ordering`, even though named VIEW_ALL, VIEW_UNREAD and VIEW_READ values exist for the same purpose. A comment has to warn readers to keep the two in step. The handlers should use the named values so the filter state has a single definition and cannot silently drift.

Right now `setFilterAll`, `setFilterUnread` and `setFilterRead` each call their select helper, assign `ordering` a literal 0, 1 or 2, and then call `setData(this.savedFilteredText)`. Just above, the class declares the private constants VIEW_ALL, VIEW_UNREAD and VIEW_READ with those same values. A Javadoc on them says the literals in those three methods must match. That duplication is the whole problem. If someone renumbers a constant, the handlers quietly disagree with whatever reads `ordering` through the constants. The comment is only a reminder, not a guarantee.

The simplest fix is to assign the constants directly in the three handlers. Then the warning comment has nothing left to protect, and I drop it. I'm not turning this into an enum: `ordering` is an int field, and other code probably reads or compares it as an int, so an enum would reach well beyond these methods. The values stay the same, so behavior does not change. The inline comments next to `ordering` (0 all, 1 unread, 2 read) and the per-method numeric comments stay as they are. A test should check that each handler leaves `ordering` equal to its matching constant and still reloads with the saved search text.